The browser fragment is written against names we can't read or rely on. Its lifecycle and menu callbacks are single-letter methods (a, d), it calls helpers named g, l, f and p, and it gets the Adobe visitor ID through com.adobe.mobile.d.a(). It also imports NavigationManager and NetworkManager from a package that no longer matches where the platform keeps them. It should use the standard Fragment callbacks, the readable Adobe Analytics call, and the current manager package, and behave exactly as it does now. That makes the screen build and readable again.

The fragment does three things. It builds itself through newInstance, which puts the URL into a Bundle under "argUrl". In its creation callback it reads that URL back, turns on the options menu and looks up the navigation manager by the string key "rcsDePlatformNavigationManager". After the activity is created it sets up the ObservableWebView and adds a sc_visitor parameter to the URL. It also inflates an internal browser menu and handles home, back, forward and reload. All of these hooks are methods named a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem), each marked @Override. The helpers it calls are g, l, f and p. The names say nothing about what each one does, and against the standard support Fragment the @Override annotations probably no longer match anything.

Reading the call sites and signatures maps each one to a standard name. a(Bundle) reads the arguments, so it is onCreate. d(Bundle) runs after the view exists and configures the WebView, so it is onActivityCreated. The view-returning a is onCreateView. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. The calls are g(bundle) → setArguments, l() → getArguments, f(true) → setHasOptionsMenu and p() → getActivity. The Adobe call com.adobe.mobile.d.a() becomes Analytics.getTrackingIdentifier(). The sibling fragments make the same renames: AccountFragment's a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated, and ArchiveFragment's p() becomes getActivity. That gives me confidence the mapping is consistent across the project.

I also need to move two imports. NavigationManager and NetworkManager now come from com.rcsde.platform.manager instead of com.rcsde.platform.managers. PlatformManagers stays in the managers package, so the import line that looks the same must stay as it is. AccountFragment does the same thing: its NavigationManager moves, while PreferencesManager and UserManager stay. So I'll move only those two and leave PlatformManagers where it is.

I considered a smaller fix, such as keeping the short overrides and adding thin wrappers. I rejected it. The wrappers would still have to override the real callbacks, so they would add an extra layer and fix nothing. Renaming in place keeps the bodies identical apart from the renamed calls, which is what I want. The comments that refer to methods by name also need updating. The note in newInstance says the key must match the one read in onCreate(Bundle), and the note in the back case now points to super.onOptionsItemSelected(item). A stale reference to "a(Bundle)" would mislead the next reader.

Some edge cases must not change. The sc_visitor logic still runs only when the URL is non-null and starts with "http" and the tracking identifier is non-null. It uses "&" when the URL already contains "?" and "?" otherwise. I'm keeping the three separate identifier calls rather than caching the value. Changing that would be a behaviour change outside this task, even if a small one. Disabled back and forward items must still fall through to the super call. Home, both android.R.id.home and R.id.home, must still call onBackPressed on the activity. The super calls keep their order: onCreateOptionsMenu calls super last, and the lifecycle callbacks call super first.

A test should check that newInstance followed by onCreate yields the same URL through getArguments. It should also check that the options menu is enabled and that the three items start disabled. For the URL, it should cover one without a query and one with a query, stubbing the tracking identifier both as null and as a value. Finally, when back is disabled, onOptionsItemSelected should return the super result and the WebView should not navigate.